The block board tab has tests only for the main path, such as the "点击查看全部" row asking the server for the full list. Two edge cases have no tests. One is a collapsed board with fewer than four groups: every group should still be listed, with "点击查看全部" after them. The other is switching to a group tab whose answer has no boards and then back: the list should empty and later show the fresh boards rather than stay blank or keep old rows. Tests should cover both cases so that regressions in the list's refresh logic get caught.

The existing test class drives the block tab through a fake server. It answers "app/subject/billboard" with a built board payload, opens the tab, and checks what appears in the view with id xlistview_block_fragment. The last test clicks "点击查看全部" and waits for a request whose path contains isOpen=1. Nothing checks how the list behaves when the answer is short or empty. Both are cases where a list adapter that slices or caches its groups can go wrong. In the collapsed state the adapter probably shows a limited number of groups plus a footer row, so I want two groups to show both groups and the footer, not fail or drop the footer.

For the first test I answer with board("0", 2), open the tab, and assert that the list texts contain "龙头2" and "点击查看全部". The second test needs a second tab to switch to. Rather than adding another payload builder, I replace the single-tab tab_type JSON in the built board with a two-tab version that has "行业" and "概念". Then I switch the server answer to zero groups, click the "概念" tab, and wait until "龙头1" is gone. After that I answer with three groups, click again, and wait for "龙头3". I click the parent of the found text because the tappable tab is probably the container, not the label. Clicking the same tab a second time must still fire a fresh request. I am not sure that holds, so it needs a look if the wait times out.

Both tests use the w360dp-h1400dp qualifier, so all rows lay out on screen and the texts helper finds them. They also need the View import. No production code should need to change unless these tests expose a real fault.